The data-binding classes override lifecycle methods under opaque single-letter names like x(), v(), j() and E(), so it is unclear which framework hooks they implement. Give them their descriptive names so the bindings are readable and line up with the binding base class.

In ContentFrameBinding the constructor calls x(), which sets mDirtyFlags to 0x1 under the lock and then calls E(). v() reports whether any flags are pending, and j() only resets the flags because no view depends on a variable. These correspond to invalidateAll, requestRebind, hasPendingBindings and executeBindings, and I rename them to those names. The same renaming has to happen across the sibling bindings: the root-tag helper H becomes setRootTag, the included-layouts type becomes ViewDataBinding.IncludedLayouts, and the property notifier c becomes notifyPropertyChanged. This class already calls setRootTag, so here only the four lifecycle names change.

Because these are @Override methods, the new names have to match the signatures on SimpleFrameBinding and its base. Every subclass needs renaming in the same pass or it will not compile. The comment in executeBindings that still says "j" and "v" should probably be updated too. Behaviour stays the same: the dirty bit 0x1, the locking and the flag reset are unchanged. A test should check that after construction and a binding pass, hasPendingBindings returns false.